In the message center, a failed request while loading a later page leaves the page counter pointing at a page that never arrived. The next load-more then skips that page. Also, when a response throws while being parsed, the user gets no feedback at all, and the error log can itself fail if the exception has no message. Failed loads should be retryable, and parse errors should tell the user something went wrong.

In MessageCenterActivity the list request probably bumps `page` before it posts, so a load-more that fails in either `onFailure` overload only dismisses the dialog and shows "服务器请求失败!". The counter stays advanced, and the next pull requests the page after the missing one. I'll step `page` back in both failure callbacks, but only when it is above 1, so a failed first load can't push it to zero or below. I still need to check where `page` is incremented and reset to confirm this guard matches. HistoryTaskActivity has the same pattern and gets the same guard, so the two screens stay consistent.

There are two catch blocks in this file, one in the list callback and one in the later request handler. Each calls `Log.e(TAG, e.getMessage())`. `e.getMessage()` can be null, and passing null as the message probably throws inside the catch itself. Wrapping it in `String.valueOf` makes the log line safe. I'll also show a short "未知错误，请求失败!" toast so the user isn't left staring at a dismissed dialog. `pDialog.dismiss()` stays in the `finally` blocks. A test should check two things. First, after a failed page-2 fetch the next load asks for page 2 again, and a failed page-1 fetch leaves `page` at 1. Second, a malformed response shows the toast and does not crash.